The tutorial desk screen no longer builds against the shared game code. The seat and player model, the cursor and predicate helpers, the screen manager and the desk base class have all moved to new member names, and other screens (the lobby, the friends adapter, the seat layout, the reveal-cards task) already use them. The tutorial fragment still calls the old names. It needs to follow the same API as the rest of the app so that it compiles again. The guided tutorial hand should then behave as before: seating, local-player detection, bets, leaving and closing.

Today the tutorial fragment relies on members that the shared classes now expose under other names. On first init it builds its cursor with Cursors.ofList over deskModel.getSeats() and filters with Predicates.notNull. The scripted players are named with setName. The local player is recognised by comparing getPlayerId on the seat and on localPlayer. A leaving player is reset through setDeskIndex(-1). On close it goes through getScreen().close(this). onDeskStartUnused also carries @Override, which is a compile error if the base class no longer declares that method.

The cause is a project-wide rename that this file has not followed. The other call sites show the new forms. Player identity comparisons now use getShootoutLevel (in TableSeatsLayout and RevealCardsTask). Closing a desk goes through getScreen().closeDesk(...) (in DeskFragment and JoinResultListener). DeskInfo now exposes getNick. I will match those forms here rather than add adapters or keep old aliases around, because the other screens already use the new names. Shims would leave two spellings for the same thing.

In detail: switch to Cursors.ofArray, since the seats probably come back as an array now, and to the Predicates.NOT_NULL constant. Use setNick for John and Smith. Use getShootoutLevel on both sides of isLocalPlayer, and setDeskId(-1) in onPlayerLeft. Use closeDesk in registerListener. Drop @Override from onDeskStartUnused and keep the empty body. The three setBet calls take seat.getStartStack(). One of them, in the loop, is right before the line that already reads getStartStack() into dAmount for moveChips. In that spot the displayed bet and the moved chip amount now share one source. I still want to confirm that getStartStack is the accessor that now holds a seat's bet, not just its starting stack.

For edge cases, the skipUntil cursor must still skip null seats so that atEnd() correctly triggers the local-seat fallback. isLocalPlayer has to stay null-safe on the seat. onPlayerLeft still casts the seat to DeskInfo, so that cast needs a check against the new hierarchy. A test should walk the scripted tutorial hand. It should check that only non-null seats are visited, that the local player is told apart from players 10001 and 10002, and that a leaving player ends with desk id -1, index -1 and zero chips. It should also check that bet labels show the expected amounts and that closing removes the desk from the screen.